Several source files reference Android resources through classes like R$string, R$id and R$layout rather than the normal nested R.string, R.id and R.layout form. Builds in the usual toolchain expect the standard form. These references should resolve through the module's R class so the code compiles and reads conventionally.

In PermissionDialogActivity the denial branch builds its long toast from getString(R$string.versionchecklib_write_permission_deny), and the class is imported as com.cyvano.check_version.R$string. The dollar-sign form is unclear; Java source normally reaches those nested classes as R.string. So I import com.cyvano.check_version.R and write R.string.versionchecklib_write_permission_deny. The behaviour stays the same: a long toast, then finishWithResult(false).

Keeping one import per nested class would only keep the odd naming. A single R import covers every resource type a file uses. The catch comes when a file pulled resources from several packages, such as res.common, res.winiw and widght. One R import can't name them all. The chosen R, or its transitive resource merging, probably has to expose those ids, and that needs checking. The same rewrite goes through the payment, contact, WeChat and dialog classes. The real test is that every module compiles and each string, id and layout still resolves to its old resource.